The heap accounting in MatchCost hard-codes the bytes-to-megabytes divisor as a bare literal in two places. One is the unfinished-window charge in the summary, the other is the per-window charge to live matches. I want it defined once so the two cannot drift apart and readers see the unit. Results must stay exactly the same.

Today both places that turn the window's heap minimum into megabytes divide `heapMin` by the literal `1_048_576d`. One adds `heapMin` in megabytes, times `a.windowTicks`, to `heapSum` for an ended match's unfinished window. The other computes `mb` and charges every live match `mb * a.windowTicks`. Both sit behind the `heapMin >= 0` check. The two copies only agree by convention. This is the same kind of tidy-up I'm doing elsewhere: inlining a temporary in `CommandHelp.games`, renaming `pl1` in `Sides`, and dropping a pointless `Optional` in `GamesCommand`.

I'll divide by a named `MB` constant equal to 1024 × 1024 bytes, and declare it in the class if it isn't already there. The constant is probably integral and `heapMin` probably a long, so I keep the `(double)` cast. Without it the division would truncate to whole megabytes and quietly change the averages. A test should pin the comment's example: a 536870912-byte minimum over 40 window ticks adds 512.0 × 40. A non-multiple of a megabyte should still give a fractional result.